The Robolectric test helpers read, write and clear the app's settings store with blocking calls on the test thread, which is also the main looper's thread. When the app has started its own settings write on the main looper, that write cannot finish while the test thread is blocked. The test's call then waits behind it and the test hangs or flakes. Test-side settings access should always complete, with the app's pending writes finishing in order, so the suites that share the store stay reliable.

Today `Phone` clears the DataStore in its `init`, and `read`, `prefs` and `write` each wrap the store call in `runBlocking` on the calling thread. In Robolectric that thread is the main thread, and the main looper only advances when someone idles it. The header comment on `finishSettingsWrites` says a write runs its change on the caller's thread, often the main looper. So if the app has a write queued there, our `runBlocking` edit waits for a write that needs the very looper we are blocking. The store serialises writes, and the test's edit cannot go through. `finishSettingsWrites` already handles the same issue by running a write on a daemon thread while idling the main looper.

I want one helper, `offMainLooper`, that other test files share. It runs the suspend block on a background future and keeps idling the main looper until the future is done, for at most 20 s. It then returns the result or lets `get` throw instead of hanging forever. In this file I swap every `runBlocking` for it and drop the now-unused import. I could instead idle the looper once before each blocking call. That leaves a race, because a write can begin during the idle. Continuous idling while waiting avoids it.

The same swap applies in `StartTest`, `BubbleHost` and `BubbleJobsTest`. `finishSettingsWrites` gets reworked to retry its probe write until one passes while the looper stands still. It should also be called last, so `BubbleHost.destroy` moves it after teardown. Tests should pin down that a settings write made right after an app-started main-looper write completes, with no timeout.